The form-type enum lives in the engine's XML element package, so api-level code cannot use it without depending on XML-binding internals. It needs to be usable from the bpmn api module as a plain model type. Callers elsewhere, including this file, must keep compiling and behaving the same.

This file imports FormCategory from com.lc.ibps.bpmn.core.xml.element.bpm, the XML binding package. The other changes create a plain enum FormCategory in com.lc.ibps.bpmn.api.model.form. It has keys inner, urlLoad, frame and none, plus value() and fromValue(). An IExtForm interface and a DefaultExtForm model are built on it. For this file the fix is just to point the import at the api enum. I don't see anything here that calls into the old package beyond the type name. Still, I need to check that whatever constants and methods this file uses, such as value() or specific constants, exist on the new enum. Its keys presumably match the XML form@type values.

A thin wrapper or alias kept in the core package would leave two types for the same concept. Converters would then have to map between them, so I'd rather move every user over in one go. Other importers of the old class, including XML handlers and DefXmlTransForm users, probably need the same import change. Some may need conversion at the XML boundary. Worth testing: fromValue returns null for unknown values and matches case-insensitively.